Across the app's view models, list items and observers, null checks and equality comparisons go through a helper class with the unclear name `w_2` in package `j1`, with methods `g`, `f` and `b`. Nobody reading `PeopleObserver` or the view models can tell what these calls do without looking them up. The checks should be written against the standard Kotlin runtime intrinsics, so that their intent (parameter check, expression check, equality) is obvious at each call site. Behaviour must not change: the same values get checked, with the same names in the messages.

Right now `PeopleObserver.onChanged` handles several cases. Each one casts `t`, then calls `w_2.g(this_with, "this$0")` on the captured `ExportViewModel`. In the two people-list cases it also calls `w_2.f(value, "peopleValue")` or `w_2.f(value, "selectedPeopleValue")` before `peopleRows.setValue(buildPersonRows(...))`. The same helper appears in SignUpViewModel, SignInViewModel, EditProfileViewModel, PeopleViewModel and the two `PersonItem` classes. There it is always `g` on constructor parameters, `f` on results such as `getApplication()` or `person.getId().toString()`, and `b` in `equals`. That usage is a direct match for Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name strings passed in already have that parameter-versus-expression shape.

Other files already import `kotlin.jvm.internal.DefaultConstructorMarker`, and `PeopleViewModel` uses `StringsKt`, so the Kotlin stdlib is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. The other option is to keep `w_2` and only give its methods descriptive names, but that leaves a second copy of stdlib behaviour to maintain. So I swap the import and map each call one-for-one: `g` → `checkNotNullParameter`, `f` → `checkNotNullExpressionValue`, `b` → `areEqual`. I keep every argument and message string exactly as it is. That includes `"this$0"` and the expression names like `"getApplication()"` and `"Pattern.compile(pattern)"`.

The mapping only holds if `w_2`'s methods really behave like the intrinsics. Before I delete the class, I still need to look at what `g` and `f` do on null. I need to know which exception type they throw and whether the message is built the same way. Then anything catching those exceptions, or asserting on their text, keeps working. Call order in `PeopleObserver` stays the same. The `this$0` check still runs first. The expression check still runs only inside the `selectedPeopleValue != null` / `peopleValue != null` branch, so a null list arriving before its partner still publishes nothing. Every other use of `j1.w_2` in the files not covered here has to be converted too. Only after that can the class go.

For tests, the case worth pinning down in `PeopleObserver` is this. With only one of the two people lists set, `peopleRows` stays empty. Once both are set, it gets rows. Constructors such as `SignInViewModel` should still throw when given a null `emailArg`. `PeopleItem.PersonItem.equals` should still be true for two items holding equal persons.